In the static model root view, every call to `findCellView` is followed by an explicit cast to `StaticModelCellView`. This happens when collecting layer ids, in `removeTranslationLayers`, and in the two loops that reset reference cells. The casts add noise, trigger redundant-cast warnings, and make it look as if the lookup could return some other view type. I want these call sites to read cleanly, with no cast, while the behaviour stays exactly as it is today. That way the view code is easier to read and the warnings go away.

Right now each caller writes `(StaticModelCellView) findCellView(id)`. This happens in the loop over `layerIds` built from `mediaIds` and `translationLayerIds`, twice in `removeTranslationLayers`, and in the two `refCellLayerIds` loops after `cellController.setupElement(ele)`. The casts only make sense if `findCellView` returns something wider than `StaticModelCellView`. I still need to confirm in the file that its declared return type is already `StaticModelCellView`, or a generic type inferred from the assignment. If it is, the casts are dead weight and the compiler accepts the plain assignment. If it isn't, `findCellView`'s signature must be narrowed in this same file so the call sites compile, and any caller that relies on the wider type has to be checked.

I'm keeping the lookup itself and only dropping the casts. I'm not adding a typed wrapper or a second finder method. The wrapper would duplicate a method whose result is only ever used as a `StaticModelCellView`, and a second finder would leave two ways to do the same thing. Null behaviour doesn't change. Casting null was a no-op, so the `imgCell == null` and `floatCellView == null` guards work exactly as before. The reference-cell loops that read `refCellView.staticElement` directly also keep their current behaviour, because nothing about the returned value changes.

Nothing else needs to move. The comments about text layers, cells with ids at or above 999, FLOAT types and `Integer.parseInt` describe logic that stays untouched. For verification, a clean compile without redundant-cast warnings is the main check. A test around `removeTranslationLayers` and the layer-id loop should still find the same cells and skip missing ids as before.